The QR scanner screen misbehaves in several ways. It resumes scanning before a scan has been handled, so one code can be read twice. When the server rejects the assignment, it still opens the main screen. Errors from the assignment and logout requests are only logged, with no message to the user. The camera-permission result checks the wrong entry. Receivers and the static handler are never released when the screen closes. The screen should go on only after a real success, show the server's message or a server-down message otherwise, and then let the user scan again.

Right now `handleResult` logs the raw scan and calls `mScannerView.resumeCameraPreview(this)` at once, before it parses the JSON or starts the request. The camera is already looking for the next code while the first is still being handled. A code held in front of the lens can fire again, and that probably sends duplicate assignment calls. I want scanning to stay paused from the moment a result arrives until we know the outcome. It should resume only on failure, because on success we leave the screen for `MainActivity`.

So I move the resume into every path that keeps the user here. That means both catch blocks in `handleResult` (the `JSONException` one and the generic one), `onFailure` of the assignment call, the two catch blocks in `onResponse`, and the new branch for a status other than "1". Inside the Retrofit callbacks, `this` is the anonymous callback, so the argument has to be `BarCodeScannerActivity.this`. In `onFailure` I resume before the timeout check. If I put it after, the early return for `SocketTimeoutException` would skip it and the scanner would stay frozen.

The bigger bug is in `onResponse`. It never reads the status in the body, so any readable reply, even a refusal, opens `MainActivity`. I'll parse the body as a `JSONObject`. If `status` is not "1", I show `message` with `Utility.showCustomToast`, resume scanning and return. An unsuccessful HTTP reply has a null body, so `response.body().string()` throws. That lands in the generic `Exception` catch. There, and in the `IOException` catch, I show the `currenlty_server_is_down` string so the user isn't left looking at a silent screen. A reply with no `status` or `message` key throws a `JSONException`, which goes the same way. The logout/device-token request gets the same treatment: toasts on `IOException` and `JSONException`, and a new catch-all `Exception`, probably for the null-body case there too. I'll update the nearby comments so they stop saying errors are only logged.

For cleanup, the connectivity receiver is passed to `LocalBroadcastManager` as an anonymous object, so nothing can unregister it. I'll keep it in a field, `internetReceiver`, and unregister it in `onDestroy`. I'll also set the static `handler` to null there, so it doesn't keep the dead activity alive. I also plan to unregister `mMessageReceiver` in `onStop`. Before I do, I still need to check where it gets registered. If that happens in `onCreate` and not in `onStart`/`onResume`, coming back to the screen would leave it unregistered. Unregistering a receiver that isn't registered is probably harmless with `LocalBroadcastManager`, but that is worth confirming too.

In `onRequestPermissionsResult`, case 1 (`PERMISSION_ALL`) checks `grantResults[0]`. The rebuilt branch sets up the scanner view, so the permission that matters is the camera. I believe it is the second entry in the array requested in `onCreate`, so the check becomes `grantResults.length > 1` and index 1. I need to confirm that order against the array passed from `onCreate`. If the order is different, this would tie the camera setup to the wrong permission.

For tests, I want to pin down these behaviours. A scan with invalid JSON shows the error and the preview resumes. A valid scan does not resume the preview before the request ends. A reply with status "1" opens `MainActivity` and does not resume. A reply with status "0" shows the server message, stays on the screen and resumes. A non-2xx reply shows the server-down toast and resumes. A timeout shows the toast and resumes, and any other failure resumes with no toast. Finally, destroying the activity leaves `handler` null and no receiver registered.